The second parameter of `buildItems` in ListPagerManager is called `controller`, yet it only records which item indexes have already been added so duplicates are skipped. The misleading name makes callers and readers guess its purpose. It should be named for what it holds, with no change in behaviour.

Right now `buildItems` takes a HashMap called `controller`. As it walks the regular items, it checks `controller.containsKey(itemIndex)`. If the index is missing, it adds the item to `outItems` and stores the index as both key and value. So the map is just a record of indexes already added, and the comment above the method says as much: regular items whose index is already in the map are skipped. The name "controller" suggests something that drives behaviour, and that hides what the map is for. I'm renaming it to `addedIndexes` so the signature explains itself.

This is a pure rename of a parameter. Java callers pass it by position, so no call sites need to change. I'll update both references, the `containsKey` check and the `put`, and leave the skip logic and the null return for a null `channelResult` exactly as they are. A HashSet might be a better fit than a self-mapped HashMap, but switching types would change the signature and every caller, so that's out of scope. Existing tests on deduplication and ordering should keep passing unchanged.